The Settings holder keeps device info under generic names (label, count, level) that reveal nothing about what it stores. It really holds a device's serial number, software (firmware) version and hardware version. Callers and readers have to guess which field is which, so the names should state what each value is. Behaviour must not change.

Settings is a plain holder with a String and two ints. The constructor sets the string to "" and both ints to 0, and each field has a getter and a setter. Nothing in the class says what these values mean. The controller keeps a Settings instance as deviceInfo, and the device interface has its accessors renamed to getSerialNumber, getSoftwareVersion and getHardwareVersion. Those names strongly suggest that label is the serial number, count is the software version and level is the hardware version. I still need to confirm that mapping against the places that fill the holder, because matching only by type would be wrong: count and level are both ints and easy to swap.

I am renaming the fields and accessors in place instead of adding alias methods next to the old names. Two names for the same value would keep the confusion going. The defaults of "" and 0 stay as they are, and the class comment needs rewording to match. Every caller of setLabel, setCount, setLevel and the matching getters has to move to the new names. A test should check the empty and zero defaults, and then set each value and read it back through the new accessor. That catches an int setter wired to the wrong field.